On the documents step, submitting to BSE sends the request, but nothing acts on the server's answer. The loading dialog should close. A refusal should show the server's message. A success should log the call and move on to the submitted screen, so the investor can finish the application.

ResponseCallback2 routes each Volley reply by an integer case to the screen that asked for it. Cases 20-something already serve the home fragment's portfolio tabs and the signature upload. The BSE submit issued from the documents step, probably through ViewClickDispatcher, uses case 21, and nothing handles that code yet, so its reply never reaches DocSubmitActivity. I am adding a case 21 that casts `first` to DocSubmitActivity and passes the request URL (`second`) and the JSONObject reply to a new onBseSubmitted. I am not folding this into the existing onDocumentsSubmitted, because that method only opens the success screen and should stay that way.

onBseSubmitted dismisses the loading dialog first in both outcomes. A non-zero `status` shows `message` in an error snackbar and stops there. Otherwise it logs the call with logApiRequest under ApiUrls.BSE_DOC_SUBMIT and calls onDocumentsSubmitted. The onboarding test's signing flow moves into a reusable `signed` helper so that a BSE path can reuse it. A test should cover both a refusal (snackbar text shown, still on the same screen) and a success (DocSuccessActivity is opened).